When a signed-in user with no mobile number bound tries to delete their account, the deletion screen should not go ahead. It should tell them to bind a phone number first and leave the account active. Deletion depends on that number, so this case needs a clear answer.

The deletion flow in TelnoTixLogoutActivity starts from the logout_exitLogin button and a confirmation dialog. The existing tests seem to assume the signed-in user has a mobile number. For a user whose mobile_phone is empty, I still need to check what the screen does after confirmation. Most likely it sends the deletion request or a verification step with nothing to verify against, instead of stopping early. The guard belongs after the user confirms: read the signed-in user's mobile from the profile the app already holds, and if it is blank, show "请先绑定手机号！" and return without contacting the server. Checking it there, rather than hiding the button, keeps the screen the same for everyone. I should treat an empty string and a missing value the same way.

The test sets the demo user's mobile_phone to an empty string, signs in, taps logout_exitLogin and confirms. It then checks two things: the shown message is exactly that text, and the server still reports account_status as "normal". Together these confirm the user was told why, and that no deletion happened on the server.